The winners tool screen no longer builds after the filters holder and the draw schedule state changed how they expose their values. Update the winners tool view model to the current accessor shapes so the project compiles again, with filter setup and the date-range picker working exactly as before.

Right now WinnersToolViewModel calls `filters.isNotInitialized()` as a method inside the map that combines the cities and games responses. It also reads `drawScheduleState.drawScheduleEveryDay` as a property when handling WinnersToolSelectDateRangeClick. Both types have changed shape. The filters wrapper now exposes the initialization check as a read-only property, `isNotInitialized`. The draw schedule state now exposes the every-day schedule only through `getDrawScheduleEveryDay()`, not as a property. The same kind of accessor churn is happening in the home and games lobby view models and in their callers. So this is a call-site update, not a logic change.

I am keeping the fix to accessor syntax only. The first-pass check still calls initializeFilters and returns InitialLoadingWinnersState. The picker still receives the every-day schedule wrapped in an Event. I will not rework the initialization flow. A test should confirm two things. First, the first settled pass still reports initial loading and builds the filters. Second, a date-range click emits the every-day schedule to `_openDateRangePicker`.